The news screen's code is hard to read and carries needless noise. The spinner listener parameters are named arg0–arg3, a clicked item's ID sits in a variable called "a", and the category-loading method keeps a blanket unchecked-warning suppression plus redundant String casts. A cleanup pass is wanted so the code reads clearly and the compiler can report real type warnings again, with no change in behaviour.

In the category spinner's listener, onItemSelected uses arg0 through arg3, and onNothingSelected uses arg0. The only one that matters is the position, which indexes spinnerID before calling load. I'll rename them parent, view, position and id to match the Android callback signature, as onItemClick further down already does. In that click handler, the news ID taken from songsList under DataParser.NEWS_ID lands in a variable named "a" before being appended to newsViewUrl. Calling it newsID makes the intent's "url" extra obvious at a glance.

spinnerCat is annotated @SuppressWarnings("unchecked") and casts every map lookup to String. listCat is declared as ArrayList<HashMap<String, String>>, so get already returns String. The casts do nothing, and the suppression probably hides no real warning here. I drop both instead of narrowing the suppression, because leaving it would mask a genuine unchecked warning if DataParser.catData's return type ever changes. That return type still needs a quick look to confirm it matches the declaration; otherwise the build will say so. Login gets the same treatment: "" instead of new String(), a named Build constant instead of 9, and httpGet instead of a misnamed httpPost. Nothing changes at runtime, so there is no new test. Checking that the spinner still loads the selected category and a tapped item opens NewsView with the right URL is enough.